The date-picker callback in the memorial reminder settings screen is cluttered with single-use temporary variables for the display text and the stored value. Tidy it so it reads more directly, with no change to what the user sees or what gets saved.

In onTimeSelect the picked Date is formatted twice. One copy uses "yyyy年MM月dd日" and goes into timeText. The other uses "yyyy-MM-dd" and goes into addParams through setSet_time_at. Each result is first stored in a throwaway local named text or text2, and those names say nothing about what they hold. I'll pass each SimpleDateFormat call straight into its consumer and drop the locals. The existing comment already explains the two formats, so no names are needed to document them. I'm not pulling the formatters out into shared fields. SimpleDateFormat isn't thread-safe, and a shared field would be a bigger change than this cleanup calls for.

The output stays the same: both patterns, the order of the two calls, and the fact that a new formatter is built on each selection. Nothing else in the class depends on those locals, so nothing else has to change. A test should select a known date and check that timeText shows the Chinese-format string and that set_time_at gets the dashed string.